In the phrase-quiz screen's setup code, some local names make the code hard to follow. The integer read from the launching intent is called `score`, but it actually picks which of the twelve phrase sets to load. The main phrase text view and the answer-reveal button are called only `d` and `t`, so the click handlers and comments that mention them are hard to read. Please give these descriptive names and make the comments match. Behaviour, layout ids and the intent extra key must stay exactly as they are; this is a readability cleanup only.

In onCreate, the code reads an int extra under the key "yourIntName" into a final local called `score`. A chain of `if (score == N)` checks from 1 to 12 then assigns the `names` and `namesr` arrays from that value. Later, the click handler that opens Test3 passes the same value back under the same key. Nothing in this code treats the value as a score. It selects a phrase set, and the existing comment already says so. Meanwhile the results handler computes a real percentage into `otvet` and shows "Doğru"/"Yanlış" counts. Having a variable named `score` next to that real result calculation invites confusion.

The two widget locals have a similar problem. `d` is the TextView bound to R.id.textView1, and it shows the current phrase or the result summary. `t` is the Button bound to R.id.sifat. It starts at "Cevap", and tapping it replaces its label with the entry from the opposite array and speaks the `names` entry. The comments around the random and reveal handlers refer to "t" and "reset t to 'Cevap'", which tells a reader nothing about what the widget is for.

I'll rename `score` to `section`, `d` to `phraseText` and `t` to `answerButton`. I'm choosing a pure local rename over anything broader. The extra key "yourIntName" is just as unclear, but it is a contract with whatever activity launches this one and with Test3, which reads it. Changing it here alone would break that handoff, so it stays. The view ids also stay, because they tie into the layout XML. The other single-purpose locals, such as `toplm`, `dogru`, `yanlis` and `result`, are less misleading and are better left for a separate pass. That keeps this change small and easy to verify.

The renamed variables are captured by anonymous OnClickListener classes: `section` in the Test3 launcher, `phraseText` in the result and random handlers, and `answerButton` in both the random handler and its own listener. Every reference inside those inner classes has to move together, or the file won't compile. I also need to check that the new names don't clash with any field in the class, since a local would silently shadow a field with the same name. `section`, `phraseText` and `answerButton` don't appear among the fields I'm aware of, but I'll confirm that across the whole file. I'll rewrite the comments that mention `t` so they refer to `answerButton` and still say the same thing.

Nothing else should need to change. The conditions, the order of the `setText` calls in the results block, the alpha values, the gravity settings and the speech calls all stay as they are. Only the identifier tokens change. The comment describing the pairing of `names` and `namesr`, and the one about the first phrase being drawn from `namesr`, remain accurate as written.

A test for this should pin down that behaviour is unchanged rather than test the names. Launching with a given section value should load the matching array pair and put a `namesr` entry into the R.id.textView1 view. The Test3 intent should still carry the same int under "yourIntName". With the checkbox unchecked, tapping R.id.sifat should show the `names` entry for the current index. With it checked, it should show the `namesr` entry. After any random pick, the button label should reset to "Cevap".